WelcomeActivity, SplashActivity and MainActivity each extend a project-specific BaseActivity. The wish is for all screens to rest on the standard AndroidX ComponentActivity, so they share one plain foundation and screens no longer depend on the custom base.

Right now WelcomeActivity extends BaseActivity. Its adEngine field and catalog loading reach the Activity through it. SplashActivity and MainActivity extend BaseActivity too. MainActivity's cue loading even casts engine.context to BaseActivity just to call getExternalFilesDir("tracks"). I want the activities to sit directly on androidx.activity.ComponentActivity, the same base the new update screen uses. A thin shared base adds a layer without a clear reason to keep it.

The catch is whatever BaseActivity added on top of ComponentActivity. If WelcomeActivity calls any BaseActivity member, that call breaks. I still need to check the class body, and any code that casts to BaseActivity, before dropping it. The cast in MainActivity has to become a ComponentActivity cast. Otherwise it fails as soon as the context is no longer a BaseActivity.

The import moves to androidx.activity, so the build needs that dependency. A launch test should show that WelcomeActivity still loads the catalog and starts playback or downloads a film's missing files as before. It should also show that track files still resolve from the tracks directory.